Logging in the app goes through several different facades. Depending on the file, it is `util.Logger`, `logging.Logger` or `mi.Log`, and each has its own method names. The replay in-journey screen, the developer screens, the chart and layout widgets and the car Bluetooth updaters each use whichever one they were written against.

We want every one of these classes to log through the one shared app logging helper in the app's util package. Log tags, levels and messages should stay as they are.

This matters because it gives one place to control log output. It also lets the older facades be retired without breaking logcat filters people already rely on.

`ReplayInJourneyActivity` currently imports `util.Logger` and builds its `LOG_TAG` with `Logger.getTag(ReplayInJourneyActivity.class)`. Every trace point uses `Logger.debug` with that tag: `stopReplay`, `pickJourneyFile`, `onReplayFinished`, `startReplayService`, `startReplayTrip`, the overridden `onSessionStatusChanged`, and both callbacks of the service connection. There is also one `Logger.info` in the activity-result handler, which logs the picked document Uri before starting the replay service. None of this logic depends on which logger is behind it; the only coupling is the import and the static calls.

The same situation repeats across the codebase. The dev sensor-data and journey-events activities use `util.Logger`. `SpeedingMagnitudeChartView` and `LayoutRadioGroup` use `logging.Logger.tag`. The two car Bluetooth updaters use `mi.Log.tag` and `Log.d`. Having three entry points means filtering or redirecting logs has to be done three times. It also means the old classes cannot be removed while any caller still points at them.

My approach is to switch each file to `app.util.AppLog` and keep the method names each file already uses. In this activity that means `AppLog.getTag`, `AppLog.debug` and `AppLog.info`. In the Bluetooth updaters and widgets that means `AppLog.tag` and `AppLog.d`. I could normalise every call site to one naming style in the same pass. That would spread a behavioural-looking edit across many files for no gain, and make the move harder to review. Keeping each file's existing call shape keeps this a pure re-pointing of the import. Whether `AppLog` really offers all of these entry points, with the same signatures, still needs a check before I rely on it. The dev journey-events activity also imports `util.Resource`, which moves to `app.util.Resource` alongside the logger. The other `util` imports here, `DensityUtil` and `NumberFormatter`, are left alone.

The details that matter are the tag and the level. `LOG_TAG` is a static final string computed once per class. If `AppLog.getTag` formats the class name differently from `Logger.getTag`, existing logcat filters for this screen silently stop matching. So I want the tag output to be the same. The debug traces must stay debug and the Uri trace must stay info, so release-build filtering keeps behaving as before. I'm not touching the message text, including the mismatch where `stopReplay` logs "endReplay:" and `pickJourneyFile` logs "loadJourney:". Renaming those is a separate decision, and people may grep for the current strings.

Beyond the files I'm editing, I need to find every remaining import of `util.Logger`, `logging.Logger` and `mi.Log` in the project. The goal is only met when none are left. Whether the old classes are deleted afterwards, or left as thin delegates, is worth deciding once the callers are gone. Any build configuration that strips or keeps the old logger classes probably needs the same treatment for `AppLog`.

For verification, the project must compile with no references to the old facades. A small test should pin down that `AppLog.getTag` (and `tag`) produce the same string the old helpers did for a sample class such as `ReplayInJourneyActivity`. It should also check that the debug and info paths reach the expected level. For the replay screen itself, picking a file, starting a replay and disconnecting the service should emit the same tagged lines as before.